On the withdrawal screen, tapping tx_go with an amount entered but no bank card picked still opens the confirmation dialog. The withdrawal then goes out with an empty card id. The user should be told to choose a bank card and not be asked to confirm.

At present the tx_go branch checks two things. If bean is null it toasts "信息异常", and if the amount field is empty it toasts "请输入要提现的金额". In either case it returns early. Otherwise it calls initDialog with the confirmation prompt. bank_id starts as an empty string and only gets a value when the card picker returns one. The field comment says withdraw sends whatever the field holds, so confirming before a card is picked probably sends an empty card id.

I'll add a third guard after the amount check. It uses the same StringUtil.isEmpty test, shows "请选择银行卡", and returns before the dialog. Putting it in tx_go keeps every precondition in one place, so the user gets feedback before being asked to confirm. I'll also update the bank_id comment and the branch comment to match. A test should set a bean and an amount, leave bank_id empty, and check that no dialog appears. It should also check that the dialog does appear once a card is set.